The load-more footer holders (nearby, nearby-like, comment) decide what to show by switching on bare integers 1 to 5. Readers have to rely on comments to know which number means hidden, loading, done, no more, or failed, and nothing ties the numbers to the status spec used elsewhere. I want the holders to use the shared, named statuses, with every footer behaving exactly as it does today.

Today `HolderLoadMoreNearby.bindHolder` switches on literal cases 1, 3, 2, 4 and 5. Cases 1 and 3 hide both the mark and the root. Case 2 shows the progress bar with "加载中...". Case 4 shows the mark with the end-of-list hint. Case 5 shows "加载失败". The comment and nearby-like holders use the same numbering, and nearby-like already annotates its parameter with `@HolderLoadMoreStatus.HolderLoadMoreStatusSpec`. So the meaning lives in `HolderLoadMoreStatus`, but the switches repeat it as raw numbers. I'll use named constants there: HIDDEN for 1, LOADING for 2, DONE for 3, NO_MORE for 4, FAILED for 5. I'm choosing constants over an enum because the holders are typed `HolderBase<Integer>` and already use an int-def style annotation. An enum would change the generic type and every caller.

Case labels need compile-time constants, so these must be `static final int` values in `HolderLoadMoreStatus`. Their values must match the old literals exactly, or behaviour silently shifts. The status is still unboxed, so null still isn't allowed. I'll update all three holders together, and probably any caller that still passes literals, which I still need to check. A test should bind each constant to each holder and check the visibility and hint text. In particular, the nearby holder's mark should be visible only for NO_MORE.